The composable lambdas that MainActivity picks by kind still rely on their own two-argument and zero-argument callable interfaces. That leaves the UI code with a mix of callable types: screens pass click actions around as one interface and then cast them to another, as the item editor does with its back action. Compose helpers and coroutine bodies that expect Kotlin's standard function types can't take these objects directly. This screen lambda, and the callbacks it builds for buttons, the error screen and the password generator, should use the standard Kotlin function types, so every screen agrees on one callable type.

Today ScreenLambda implements y2.e_2 and does its work in a two-argument method named i. For each kind it reads a remembered slot from the composer. If the slot is still the empty marker, it stores a new MainActivityAction, or an api.ActionTask in the password branch. It then casts the slot to y2.a_2 and passes it on to M_2.c, SafeUtils.ErrorScreen or SafeUtils.iconButton. What y2.e_2 and y2.a_2 mean is unclear from their names. From how they are used, they are plainly a two-argument and a zero-argument function, so they duplicate Function2 and Function0.

The need shows up in the surrounding screens. ScreenContentWrapper keeps onBack as y2.a_2 but hands it to VaultScreens.itemEditor through a cast to functions.ClickAction. VaultScreens mixes ClickAction, EffectBlock, y2.a_2 and y2.e_2 for the same roles. Every such cast only works if the concrete object happens to implement both interfaces. I want one vocabulary, and the natural one is the standard Kotlin function types, which Compose and coroutine code already speak.

I could keep y2.e_2 and y2.a_2 and make them extend Function2 and Function0. That would keep two names for one concept and leave the cross-casts in place. Wrapping each action in an adapter would add objects on every recomposition and break the identity that the remember slot depends on. So I switch ScreenLambda to implement kotlin.jvm.functions.Function2 directly and rename i to invoke. Each local action variable and its cast becomes Function0. The branch logic, the group calls, the flag constants such as 805306368, and the button lambdas passed to M_2.c stay exactly as they are. I leave Function2 raw here, as ScreenContentWrapper does, because invoke takes and returns Object anyway. The coroutine classes use the explicit Object generic form, which is equivalent.

The casts are now the risky edge. A value read from the remember slot can still hold something stored by older code. More importantly, MainActivityAction and api.ActionTask must implement Function0, or the cast throws a ClassCastException at runtime. That needs a look. The receiving parameters of M_2.c, SafeUtils.ErrorScreen and SafeUtils.iconButton must also accept Function0, not the old type. ErrorScreen in particular is also called from ScreenContentWrapper, with its onBack and argument as the pair of actions.

Other code has to move in step. Anything that calls .i on a ScreenLambda, or on any y2.e_2 stored in composition, must call invoke instead. ActionCoroutine, ReconnectSession and DisconnectHandler switch to Function2, and ActionCoroutine calls action.invoke(). VaultScreens drops the ClickAction and EffectBlock imports in favor of Function0 and Function2, including the folder effect passed to ComposerUtils.composeEffect. The ScreenContentWrapper doc comment should name Function0 for variant 1.

A test should build a ScreenLambda for each kind from 0 to 5 with a MainActivity and check that it is a Function2. It should invoke it through a composer and confirm the callable that reaches M_2.c or ErrorScreen is a Function0 that runs the matching MainActivityAction. For the password kind, the remembered ActionTask should be accepted by iconButton without a cast failure. A separate case should drive ScreenContentWrapper's default variant into itemEditor to show that the back action now passes through without any ClickAction cast.